The fragment helper that shows a short message to the user is named `log`, yet it pops up a toast and writes nothing to any log. Anyone reading the calls, such as the upload success or failure messages, is misled and needs a comment to explain it. The name should say what the method actually does.

BaseFragment has a method named log(String) that only forwards to ToastUtil.showToast. A comment is there to warn readers that it is not logging. Every listener and receiver that reports an outcome calls fragment.log with a user-facing Chinese message: the location upload listener for "位置上传成功" and "位置上传失败", the network error listeners, the task and lock click handlers, and others. This lets toasts be mistaken for diagnostics, especially in places like TasksErrorListener, where a real Log.i call sits right next to it.

I'm renaming the method to showToast and dropping the now-pointless comment. I'm not keeping log as a deprecated alias, because it would keep the misleading name alive. Behaviour stays identical, since it is a pure rename. The risk is a missed caller. Every subclass user of log has to switch, so I need to search the whole project for remaining calls, including ones through nested owners such as owner.owner.keyFragment. The build is the real check. A simple test could assert that showToast delegates to ToastUtil.